On the revoke-resignation screen, tapping submit when the user has no resignation on record still goes on to build and send a revoke request. The screen already shows blank fields in that case. Submitting should do nothing when there is nothing to revoke, rather than failing or sending a meaningless request.

In the click handler, the submit branch reads the stored "GetMyResignationDetails" JSON into a ResignationDetailsResponse. It then fills a params map with "Comments" from etComments and goes on to the request. The resignation entry comes from resignationDetails.getResponse().getData(). If that list is empty, which is the case where onCreate leaves the fields blank, later reads of the first entry probably fail, or the request goes out with nothing useful to revoke.

The smallest fix is to check getData().size() == 0 right after parsing and break out of the switch before any params are built. That matches how onCreate already treats the empty case. I could show a message instead, but the blank screen already tells the user the state. I am assuming getResponse() and getData() are non-null whenever the preference exists, and that still needs a look. A test should set up an empty data list, tap submit, and check that no request is sent.